Several Robolectric test classes each keep their own copy of the steps that type a PIN into the app-lock screen, set a first passcode, and drive the lock screen. The copies have already drifted apart. These steps should live once in the shared test base so every test drives the lock screen the same way.

Today GuestLockTest has a private enterPin that fills up to six PIN boxes from the digits given, waits 300 ms, optionally taps nextFAB, and then calls idle(). ChecklistNoteTest has its own enterPin, which only ever fills four boxes. PasswordCardUser has an inLockScreen and repeats the set-the-PIN sequence inline: the PIN option, 2580 twice, no hint, and then security answers only for a guest. ChecklistNoteTest answers those questions unconditionally. I am moving enterPin, a setThePin helper and inLockScreen into AppUser as protected functions.

AppUser has no idle() of its own, so the shared versions idle the main looper for one second directly, which matches what the local idle() helpers do. The up-to-six-box form of enterPin is the one to keep, because it covers four-digit PINs as well. In this file the fix is just deleting the private copy, so GuestLockTest now picks up the inherited one. The AccountUtil import moves to the base class, which also gains an AppLockActivity import. The existing lock tests should still pass unchanged. Nothing new needs pinning down.